Only the game round and the high score screen have tests. The sound toggle, the help pages and pause/resume are untested, and nothing checks the high score list when the store is empty or full. Add tests for these, so a regression in any menu screen shows up without playing through it on a phone.

The shared base test class starts the midlet headless, opens a menu entry and maps game actions to key codes. The tricks I need for the new tests live only in GameTest. One is a private reflective field lookup. The other is swapping each entry of the SoundManager's sounds array for a Sound whose play(int) records the index. HiScoreTest has its own copy of the field lookup. A sound test needs to see whether playSound actually plays after the toggle. The help and high score tests need to read private fields such as page and scoreCount. So I am moving both helpers into the base class: a protected static field(owner, name) and a protected recordSounds() that installs the recorders and returns the list they fill.

GameTest's setup then calls recordSounds() and keeps the returned list. Its private field helper and the now-unused imports go away. HiScoreTest's shown() uses field too. The recorders replace entries in the existing sounds array, so the array length stays the same and every index is covered. field uses getDeclaredField on the runtime class, so it finds fields declared on that class only, not inherited ones. The sound test should check that turning sound off stops playback, turning it on lets one play through, and the stored 'T'/'F' record matches each state.